There is no way to move between screens in a fixed order without going through each screen's own flow. I want a Back and a Next button under whatever screen is shown. Next opens the screen that comes after the current one in the app's list of routes, and Back opens the one before it. For example, Next on the login screen should open registration, and Back on the chat screen should return to home. This makes stepping through the app much easier during development and testing, and gives a simple way back from chat.

Right now the navigation file has only `AppNavHost`, and the activity composes only that. Screens move only through their own actions, such as clicking Login and then Continue. The file already has a `routes` list that gives the screens in order, so "previous" and "next" can be defined as the entries on either side of the shown route's index in that list. The shown route comes from the nav controller's current back stack entry. I read that entry with `currentBackStackEntryAsState`, so the stepper recomposes whenever navigation happens.

I'm writing it as a separate composable that takes the same `navController`, and `MainActivity` composes it right after `AppNavHost`. I could have built the buttons into each screen or into `AppNavHost`, but that would spread the same logic everywhere. A separate composable keeps it in one place and lets the host stay as it is. The layout is a single full-width row holding two buttons, labelled by the `ScreenLambdas.backButton` and `ScreenLambdas.nextButton` content. Each button's click action is a `StepperAction` that holds the index, a direction (0 for back, 1 for next) and the controller. I remember each action keyed on `index` and `navController`, so it is rebuilt only when the shown route's position or the controller changes, not on every recomposition. Unlike `AppNavHost`, I don't register a restart lambda. The stepper sits in the same content lambda as its caller, so it is composed again whenever that lambda runs.

The edge cases depend on how `StepperAction` handles the bounds. If there is no entry yet, or the shown route is not in `routes`, `indexOf` returns -1. On the first route, Back has nowhere to go, and on the last route, Next has nowhere to go. The action should probably do nothing in those cases rather than index out of range or wrap around. I still need to check this when writing it. Navigating by route string means the destinations have to be registered under exactly the names in `routes`, which also needs a look.

Besides the activity, `StepperAction` and the two button lambdas in `ScreenLambdas` have to exist. Any change to the order of `routes` now also changes where the stepper goes, so that list needs to be in the intended screen order.

The test in `FlowTest` should wait for the splash to finish, then click Next on login and expect "register", then click Back. From there it follows the normal flow to chat. Back on chat should give "home", and the screen should show "Parent Portal". That covers both directions, the starting point, and a step that goes against the normal flow.